The static hook on SdkEventBridge is named activeSession, but it only holds a UserInfoCallback that receives user-info updates. There is no session behind it. The name misleads anyone reading the bind and unbind flows. It should be renamed to say what it is, with no change in behaviour.

SdkEventBridge has a public static volatile field, activeSession, typed as UserInfoCallback. BindAccountDialog sets it to this::refreshBindList when the dialog is built. It clears it to null when the dialog is dismissed. BindLoginCallback and UnbindCallback check it for null and then call onUserInfoUpdated with fresh user data. The field is only a listener slot, so "session" suggests lifecycle or auth state it doesn't have. I'll rename it userInfoCallback after its type. I considered a setter or a listener list. Either would change behaviour: today the last dialog shown simply replaces any earlier hook, and the comment at the assignment says so. A plain rename keeps that.

Every reference has to move together: the field declaration, the dialog's set and clear, the Javadoc, and both callbacks. I still need to search for any other reader. Nothing should behave differently, including the null checks. A test should confirm that after a bind or unbind, an open dialog's refreshBindList is invoked, and that after dismissal the field is null and the callbacks skip the call.